The time tab strip in the gallery has two problems. Under a wrap-content or at-most width it ignores its own horizontal padding, so its reported width is too small and the last tab gets clipped. Also, a non-animated selection made while a slide animation is still running gets overwritten when that animation carries on. Sizing should respect padding, and instant selections should stick.

In onMeasure, GalleryTimeTabView adds up the children's natural widths into totalWidth but passes only that total to resolveSize, leaving out paddingLeft and paddingRight. It also takes availableWidth straight from MeasureSpec.getSize, which is the parent's upper bound. Under AT_MOST that bound can be far wider than the content, so computeChildWidths spreads the tabs over space the view never claims, and the measured width is short by the padding. The fix is to resolve the desired size, as totalWidth plus both paddings, and use it both for setMeasuredDimension and, minus the padding, as the space handed to the children. Under EXACTLY the result is unchanged. The all-zero-width NaN case still gives zero-width children.

For selection, the instant branch sets selectedIndex and invalidates, but an earlier runningAnimator probably keeps writing its own interpolated state. Cancelling it first makes the jump final. Tests should check the measured width with padding under wrap_content, that children fit inside it, and that an unanimated select during an animation keeps the new index.